When the app is online, the answer it gets from the movie tabs endpoint is not marked as cacheable, so every launch refetches data that changes rarely. Online responses should be kept for up to an hour, as a public cache entry with a one-hour max age, so repeated loads within that hour can be served from cache.

The existing network test already checks the request side: the headers the client attaches, such as mobileIP, apkVersion and a non-empty mobileCode. It says nothing about how responses are cached. The Cache-Control header is probably not coming from the test server, so the client's OkHttp setup likely has to rewrite online responses to carry "public, max-age=3600". The place for that is probably a network interceptor inside VMRetrofitClient, which still needs a look. Putting the rule there covers every service built from the client, so no call site has to change.

To check it, I cannot go through MovieRepository, because its Result wrapper hides the response headers. Instead I build a small Raw interface that returns retrofit2.Response<ResponseBody> for api/movie/tabs. I get it from VMRetrofitClient.INSTANCE.getTestService, using the api_base_url string, so it goes through the same interceptor chain as the app. The test should pin the exact header value, "public, max-age=3600", so a different max age or a private cache would fail.